Several UI test classes, including LevelSelectTest, CollectionTest and StoreTest, each keep their own private copies of the same small helpers. These cover reaching the start screen, opening level select, reading a private field by reflection, building a comma-separated preference list, and reading the "skatingman" preferences. The copies have already drifted. StoreTest returns the Preferences object, while the others read single strings. Every new test class has to copy them again. The tests should share one set of these helpers so the navigation and preference checks behave the same everywhere and new tests stay short.

Right now LevelSelectTest has a private openLevelSelect. It waits up to 600 frames for MyGlobal.currentScreen to be a StartScreen, taps the MyStartStage's playButtonGroup, then waits up to 120 frames for SelectLevelScreen and casts the input processor to MySelectLevelStage. The class also keeps a reflective field(o, name), a list(n, rest, first...) builder and saved(key), which reads a string from Gdx.app.getPreferences("skatingman"). CollectionTest repeats field, list and saved, and inlines the start-screen navigation twice, going on to level select only the second time. StoreTest has its own openStart/openLevelSelect pair, another field, and a saved() that returns Preferences. These are all the same thing written several times.

The base class GameTest is where tap, waitFor, onGl, save and play already live, so the shared helpers belong there as protected members. I'm adding startStage() for the start-screen wait and cast, and openLevelSelect() built on it. I'm also lifting field and list there and adding a prefs() that returns the Preferences object. I'm choosing prefs() returning Preferences over keeping a string-only saved(key). Callers need getInteger and getBoolean as well as getString, which is what StoreTest's variant already supported. The string-only version would force a second accessor. So call sites that used saved("unlock") become prefs().getString("unlock"), and the inline Gdx.app.getPreferences("skatingman").getInteger calls become prefs().getInteger. Those reads stay inside onGl blocks as they do today, because they are already there.

In LevelSelectTest, the private openLevelSelect, field, list and saved go away, along with the StartScreen, SelectLevelScreen and MyStartStage imports that only they used. The java.util.Arrays import seems to be left in place after list moves out. I need to check whether anything else still uses it. If nothing does, it becomes an unused import, which is harmless but worth cleaning up. The region helper and swipeUp stay local because they are specific to this class. Callers of field and list keep the same names and signatures, so those calls resolve to the inherited versions unchanged.

There are edge cases to watch. The inherited helpers must keep the exact wait budgets, 600 frames for the start screen and 120 for level select, so timing-sensitive tests don't change behaviour. field must still look only at getDeclaredField on the object's own class, as today. If it started walking superclasses it would change which field a name resolves to, so I'll copy it as is. It should still wrap ReflectiveOperationException in an AssertionError. StoreTest's openStart becomes startStage. Any subclass still declaring a private method with the same name and signature as a new protected one would fail to compile, because a private method can't override a protected one. That is why every class has to drop its duplicate at the same time, and other test classes not in view probably need the same sweep.

No new behaviour is under test. The existing tests are the check: the level select purchase test still has to see 14 totalPower persisted, and the unlock test still has to see totalCoinNum at 500 and the "true" entries at unlock index 10 and unlockBig index 1. If these and the collection and store tests pass against the shared helpers, they show the consolidation kept the same semantics.